When a saved account was renamed on another device, auto login on this device keeps showing the old nickname. The platform checks that the saved token is still good, reports login success, and then keeps the locally saved account instead of the one the server sends back. As a result, the current account reports stale details such as the nickname until the user logs in from scratch. After auto login, the current account should reflect what the server returned, and a test should cover the rename case.

In the platform's handling of NETRESPONSE_USERINFO, the success path calls AccountManager.updateLoginAccount with mCurrentAccount, which is the locally saved account. The response object carries the server's view of the user, but it is ignored, so anything changed elsewhere never reaches the stored login account. The fix is to pass the response object, cast to Account, to updateLoginAccount. I still need to check that getCurrentAccount then reads back the updated account and not a stale mCurrentAccount field. I'd rather persist the server's account outright than merge a few fields into the saved one. Merging would need a list of fields that goes stale, and the server is the authority here.

One point needs a look. The server's Account may not carry the token the same way the saved one does. If the user-info response leaves the token empty, replacing the saved account could lose it. The existing payment flow after login, which registers player.getUserToken with the PayServer, should show whether that breaks.

The platform test should set up the stale state on purpose. After the player logs in, it calls DownloadManager.changeNikeName through the server as if from another device and waits for the success callback. It then runs doLogin, expects PLATFORM_LOGIN_SUCCESS, and asserts that getCurrentAccount returns the new nickname. The rest of the test, which adds the user to PayServer and collects codes, should keep passing unchanged.